List screens, and the other themed screens, show the wrong theme. The saved theme preference uses 0 for dark and 1 for light, but these screens read 1 as night and 0 as day. A user who picks dark gets the light theme, and the other way round. On MIUI the status bar styling is wrong in the same way. Both themed base activities should apply the theme the user actually chose. The runtime permission prompt should also use the standard AndroidX request.

In `preCreate` of `BaseEnjoyListActivity`, the code reads `ThemeSettings.getThemeMode()`. It maps 1 to `Styles.AppTheme_Night` with `setMiuiStatusBarDarkMode(this, false)` and maps 0 to `AppTheme_Day` with the MIUI flag set to true. The application documents the preference `sp_key_theme` the other way: 0 is dark, 1 is light, 2 is system, and 3/4 are dark/light following the system. So the switch is inverted. It also makes the default value of 1 open as night. The fix is to swap the two cases and keep each case's MIUI call as it is. I also correct the comment so it stops describing the old numbering. Any other value still falls through to the default theme, so modes 2–4 behave as before. This is worth a separate look later, since 3 and 4 probably deserve explicit handling. `BaseEnjoyActivity` has the same inverted switch and needs the same swap. The application should also apply the stored mode at startup, so the config matches the same numbering.

Separately, the permission request goes through the app's own `PermissionCompat`. I replace it with `ActivityCompat.requestPermissions`, keeping the same arguments and request code 6699. The callback still does not check the request code and only reads the first result; I leave that as it is here. A test should pin down three things: mode 0 gives `AppTheme_Night` with the MIUI dark flag false, mode 1 gives `AppTheme_Day` with it true, and other values leave the default theme.